The welcome guide's second page computes its animation start and end points with `(int)` casts on expressions that are already `int`. The casts do nothing and make readers wonder whether a float conversion was meant. They should go, and the computed coordinates must stay exactly the same.

In WelcomeGuideSecondFragment, `endPointX` is computed as `(int) (mScreenWidth / 2)`. `startPointX` and `startPointY` are cast the same way from sums built on `mScreenWidth`, `lp.rightMargin`, `lp.width`, `lp.topMargin` and `lp.height`. The margins and sizes come from layout params, and `lp.topMargin` is assigned through an explicit `(int)` just above, so they are ints. I assume `mScreenWidth` is an int too, and I'll check its declaration. If so, every division here is already integer division and the cast changes nothing.

So I drop the casts and leave the arithmetic alone. I do not switch to float division, even though `PointF` would accept a fractional center. That would shift the start and end points by half a pixel and change behavior, and this is cleanup only. The ad classes get the same treatment at the same time: redundant listener and view casts come out there too.

A test, if one is wanted, should pin the logged coordinates for a known screen size before and after. For example, with a 150 px button on 1920 px and a 260 px bottom margin, the end Y is 1585.